In the place-value breakdown view, tapping Next opens the expanded-form view with a new number instead of another breakdown, so learners get bounced out of the exercise they were doing. The equation rows are also wrong in some layouts: in one, a plus sign between terms is missing; in another, a stray plus sign sits in the top-left corner of the screen. Next should stay on the breakdown, and every layout should show exactly one plus between each pair of adjacent terms.

The Next arrow's touch handler sets `scenevalue = 2` before it disposes the scene and calls `newScene()`. Its own comment says this builds the expanded-form view, which is the wrong destination for the breakdown. Changing the value to 3, which by the comment is the breakdown, keeps the learner in the same view with a fresh number. I want to keep the dispose-and-rebuild flow, not add a separate path. The plus signs are a coordinate problem. In one layout branch `eqX5`/`eqY5` are never assigned and `plusval2` is never attached, so the equation is one plus short. In a later branch `plusval2` is attached at `eqX5, eqY5`, but that branch also never sets them. The existing comment admits it stays at 0,0, which is the stray plus in the corner.

The fix is to give the first branch real coordinates, (316, 381) on the same row as `eqX4`/`eqY4`, and to attach `plusval2` there. The later branch stops attaching `plusval2` entirely, since it already places `plusval3` and `plusval4` and the 0,0 plus was never meant to be there. I'll double-check that removing it doesn't leave that layout one plus short. A test should render numbers across the layouts and count the '+' characters over all rows: there should be one fewer than the number of shown terms, and none on the row at y = 0. Tapping Next repeatedly should keep the breakdown view, with each new value inside the level's bounds.